The online grocery stores offered to a user should be the ones for their profile's country and shop type. The store address they pick should be remembered. Today a shop file that cannot be read, for example a truncated one, stops the store list from loading at all. Such a file should be treated like a missing one and started anew, with an empty list, as the food and recipe stores are now expected to behave.

The shop database can probably fail hard on a broken file, raising the parse error from the loader instead of falling back. The other stores are getting the same treatment now. An unreadable recipe index is started anew, a custom food file is accepted in odd shapes, and a broken daily intake file is not answered with a stale one. So I want the shop store to match. An unparsable file at AppPaths.osDbFile should give an empty website list for the country and type, not an exception. I'd rather recover at load time, the same way for a missing file and an unreadable one. That is better than surfacing a dialog, because the file is only a local cache of choices. Whether the broken file is overwritten on the next save still needs a look.

The test belongs in OnlineTest beside the other online features. A fresh ShopDatabase asked for "AU" and ShopType.GroceriesOnline should return exactly one Website, named "Grocer Example AU". That depends on the test fixture data, which I should check. Setting a URL and reading it back should give the same string. Then I write "<root" into the shop file, and a new instance should return an empty list rather than throw.